The posted runnable that fires when the withdrawal account dialog is dismissed still targets the old Alipay-specific dialog. Now that the account dialog has become a general withdrawal dialog in the withdrawal UI package, this runnable no longer fits it. It should work against the new dialog and tell its listener that the user cancelled, not that they confirmed an action. Otherwise, dismissing the dialog either breaks or triggers the wrong behaviour.

TaskRunnable switches on classId. Case 5 casts target to AlipayAccountDialog, reads its public listener field directly, and calls onAction() if a listener is set. The constructor that sets classId 5 takes an AlipayAccountDialog. The dialog is being replaced by WithdrawAccountDialog in app.withdrawal.ui. Its listener is probably not a public field any more and is reached through getListener(). This runnable is the dismiss/cancel path, so the right callback is onCancel(), not onAction(). Calling onAction here would treat a dismissal as a confirmation.

I am keeping the null check so nothing runs without a listener, and keeping the Intrinsics check on "this$0". Only the type, the accessor and the callback change. I am not adding a new runnable class, because the classId dispatch already handles the other targets. Call sites that build TaskRunnable with the old dialog still need a look, as does the Listener interface on the new dialog, to confirm both onCancel and getListener exist. A test should check that running a classId-5 runnable calls onCancel once, never calls onAction, and does nothing when the listener is null.